The message-group list offers no way to hide one conversation group: the only option is to wipe the whole list. Users need to hide a single group and have it stay hidden, both in the list on screen now and after the stored groups are reloaded.

Right now the message manager keeps the groups in two places: the stored rows behind UserMsgGroupDao and the in-memory msgGroups list. The only related helper I have next to me calls deleteList, which by its name empties everything. Hiding one group means acting on both copies. Otherwise the group disappears until the next read from the table, or it stays on screen even though it is gone from the table. I would rather flag the row with status 1 than delete it, since queryList only reads status 0. That keeps the group hidden across reloads without losing the row. Whether a later server refresh in requestMsgGroup brings the row back at status 0 still needs a look.

For the cached list I walk backwards so that removing items keeps the indices valid. I match on both groupType and gid, because a gid alone is probably not unique across group types. The cached getters may return null, and comparing them with the primitive arguments unboxes them, so I skip items whose groupType or gid is null. If the table has no row for the group, the cache is still cleaned. Tests should check four things: after hiding, queryList no longer returns the group; msgGroups no longer holds it; other groups, including one with the same gid but another type, stay; a group that is not stored causes no crash.